Blank checks across the app go through an opaque helper, `f8.m_2.m0`. It is used for the RSS folder name, the minimum server version guard, clipboard text, enclosure URLs and error codes. Nobody reading the code can tell what it checks without tracing it. The call sites should plainly say they test for a blank string, with behavior unchanged, so the guards are easy to read and trust.

In this class, the RSS folder path shows a toast and sends no request when `f8.m_2.m0(str)` holds. The task-add path refuses the request when the server version is older than the required minimum, and it only makes that comparison when `f8.m_2.m0` is false for both the minimum version and `repeaterApi.session.version`. The comment above the folder check names the helper too, so readers must learn what `m0` means to follow either guard. The same call appears in the click handler, the RSS list adapter, the clipboard paste handlers and the video error dialog. Some sibling fragments already call `kotlin.text.StringsKt.isBlank` in their conditions while their comments still name `m0`.

I'll call `kotlin.text.StringsKt.isBlank` directly at each site and update the comments to match. This works on the assumption that `m0` is the same blank check. I still need to confirm that, including whether it returns true for null or throws, because `isBlank` will not accept a null receiver. `repeaterApi.session.version` and the clipboard text might be null, so those sites need a look. Adding a local wrapper would just recreate the unclear name. A test should pin down three things: a whitespace-only folder still shows the toast, a blank minimum or server version skips the version refusal, and a non-blank older server still gets refused.